The player event listener no longer matches the player UI helpers it calls. The helper it uses to turn a video size into an aspect ratio now backs the player's video-size state instead. The error handler also reads its boolean flag through an unclear utility. Each mode should still store a float ratio on a size change, and error retries should behave as they do now.

The listener handles video size changes in three modes. Modes 0 and 1 cast videoRatio to P.b0_2 and call h() with the ratio. The default mode builds a Float and calls setValue. All three get that value from PlayerUiKt.getVideoAspectRatio. The player utilities now call getVideoAspectRatio on the player's size where they used to call toDisplaySize, and the result is wrapped with P.d_2.Q into a state slot. So that name probably no longer gives the plain float this listener needs. I'll point all three branches at PlayerUiKt.aspectRatio, which I take to be the float-returning helper; its return type needs a check against what h() and setValue expect. The error path's first-error behaviour stays as it is: if errorState does not read true, set it to TRUE and return.

That check currently reads the state through j5.e_2.j, whose meaning is unclear. I'll read it through PlayerScreen.readBoolState so the intent is visible; that helper should be confirmed to return false for a null or false value. Tests should check two things. First, each mode stores the expected ratio for a given video size. Second, the first error only sets errorState and returns.